The payment and passport code refers to resources through per-type classes like R$string, R$id and R$layout, instead of the single R class that the build produces. That blocks compiling the sources and running them under Robolectric, where activities must resolve strings from the resource table. Switch all of these references to the standard R form so the code builds and resolves resources at runtime.

In this adapter, onPreConnection shows a progress dialog titled by this$0.getString(R$string.mibi_progress_msg_creating). The file imports com.xiaomi.payment.platform.R$string as if it were a top-level class. The generated resources are nested classes inside R, so that import probably does not resolve, and the whole module fails to compile. The fix is to import com.xiaomi.payment.platform.R and write R.string.mibi_progress_msg_creating. Behaviour stays the same: the same string and the same non-cancelable dialog flag (false).

I could keep a small shim class named R$string, but that would shadow the real R and diverge from what aapt produces, so I drop that idea. The same rewrite has to cover every affected file, such as MessageFragment, the BaseProgressFragment adapters, BasePaymentTaskAdapter under com.norlatix.common, and the passport task under com.xiaomi.passport. Each must keep the package of the R it already refers to, such as com.norlatix.common.R for BasePaymentTaskAdapter. A Robolectric test should start the application and check that an activity resolves a known platform string through R.string.